The login path on the platform welcome screen spells its password variable as "paaword". The typo appears in the click handler and runs through the whole authLogin validation method. It makes the code harder to read and search, and it invites copy-paste mistakes in future edits. The name should be spelled correctly everywhere it appears. Anything that behaves the same way also needs tidying, such as the needless string conversion of something that is already a string. Behaviour must stay exactly the same: the same checks, messages and request parameters.

Right now the click handler for btn_welcome_enter reads the email and password fields into locals and calls authLogin. Both the local and the authLogin parameter are named "paaword". Inside authLogin that name feeds every password check. The trimmed-empty check runs first. Then comes the email format check, then the length check that rejects anything under 6 or over 12 characters, then the alphanumeric regex through StringStyleCheck.checkStringStyle. Finally the value goes into AjaxParams as the "password" field before posting to "/sns/smcp/bind". The regex call also passes paaword.toString(), which is redundant on a String.

I'm doing a plain rename to "password" in both the caller and the method, and dropping the redundant toString(). I'm not restructuring the nested if/else ladder into early returns, even though it is tempting. That would widen the change past a naming fix and make it harder to confirm nothing moved. The rename is local: the field is a method parameter plus a local in the handler, so nothing outside these two spots should reference it. The request key is already the string literal "password", so the server contract stays the same.

Edge cases to keep: the password is trimmed only in the emptiness check and sent untrimmed. The email is sent trimmed. The length bounds use strict comparisons. A test should confirm that an empty, a 5-character, a 13-character and a non-alphanumeric password each show their own toast. A valid 6–12 character alphanumeric password should post with the untrimmed value under "password".